The test harness that drives the app's screens under Robolectric can only open screens by its own route. It cannot open a screen from an Intent the app itself builds with its show(...) helpers. Screenshots leave out any dialog that is showing. And the settle loop quits as soon as the activity stack empties, even though timers may still fire. Scripted walkthroughs should open screens the way the app does, capture dialogs, and settle fully.

AppHost already has a private open(intent, requestCode) that resolves the activity class from intent.getComponent() and pushes it. So the simplest entry point for tests is a public method that takes an Intent, calls open with -1 as the request code because nothing awaits a result, and then returns settle(). The settle loop advances the scheduler by 200 ms per pass and sleeps 30 ms. When the stack is empty it currently returns early, which cuts off the rest of the loop's passes. Timers still pending in that window never run. Changing that early return to continue lets the loop run to its own bound. The check for the next started activity still sits after the empty guard, so activity() is never touched on an empty stack.

For screenshots, the decor view is drawn into a bitmap, but a Dialog lives in its own window and never shows up. I'll take ShadowDialog.getLatestDialog(). If it is showing and has a window, I dim the canvas with a translucent black, translate so the dialog's decor view is centred, and draw it on top. Dialogs that are dismissed or have no window are skipped. A test should open a screen from an app-built Intent, pop a dialog, and check the saved PNG shows the dialog content.